The presenter and the car series screens agree on which response is which only through bare integer action codes: 80 for recommended series, 43 for series data, 44 for its failure, and so on. Each screen repeats these numbers by hand, so a typo or a renumbering silently routes data to the wrong branch. We want each code defined once with a readable name, shared by both the sender and the receivers.

Right now `ApiPresenter` calls `iView.onData` with literals such as 47, 2, 0, 1 and 3. Each activity then compares its `onData` argument against the same literals. In this screen, `onData` treats 80 as the recommended series list, cast to `List<CarSeries1Bean>`, and 43 as the full `CarSeries1Data`. Nothing links those numbers to the presenter except comments. If anyone changes one side, the cast either fails or the data is ignored, and no error points at the cause.

I'll refer to the codes through named values in the shared `Constant` class in `com.elvalia.app.global`, and import it in each file. The values must be compile-time constants, because `CarCommonSeriesActivity` and `CarSeriesDetailActivity` use them as `switch` case labels. I'm keeping the integer contract rather than moving to an enum or separate callbacks. That keeps the `ApiConstact` view interface and every other implementer unchanged, and it makes the change a pure rename with identical numeric values. Behaviour should not move at all. A check that each named value equals its former literal is enough, plus a look that every remaining `onData` call site and handler is converted.